The test Javadoc in LaunchTest begins with labels such as "A1:" and "A2:". These point to an external numbering scheme that readers of the test cannot see and that may change. The comments should describe the behaviour in plain words and carry no such prefixes.

The Javadoc on splashGetsTokenThenGuide starts with "A1:", and the block that describes the three guide pages starts with "A2:". These labels mean nothing inside the test code. They tie each comment to some outside list, and they go stale when that list is renumbered. The text after each label already says what the test checks: the splash fetches a guest token and then opens the guide on first open; the guide's pages show pictures and dots, then an enter button opens the main screen; a later launch reuses the token. So I drop the prefixes and capitalise the first word that remains.

I am not changing any test logic or assertion. This is a comment-only cleanup, so no new test is needed. Other test classes in the project probably use the same kind of prefix, and I still need to check them so the style stays consistent.